In SceneEntryAudio, the static field that records the game tick when the looping cruise sound started is named `durationLevel`. The name suggests a level or a duration, not a start time, so the 40-tick grace check before stopping an inactive loop is hard to follow. Rename it to say what it holds. Runtime behaviour should not change.

The field is a long that defaults to Long.MIN_VALUE. It is set to the current game time when `loop` is created and played, and reset to Long.MIN_VALUE in `stopLoop`. The tick code uses it to skip the `isActive` check until at least 40 ticks have passed since the loop started. This probably gives the sound manager time to actually start the sound before it counts as inactive and gets torn down. Nothing about a level or a duration is involved, and the name sits right next to `selectLevel`, which really is a Level. A reader could easily think the two are related. Renaming it to `durationLoopStart` ties it to `loop` and says it is a start tick.

I am keeping this a pure rename. I am not switching to a nullable or boxed timestamp and not merging it into a small loop-state holder, because both would change the reset semantics for no gain. The field is private static, so every use is inside this class: the declaration, the comparison, the assignment and the reset in `stopLoop`. No other file needs to change. Tests have nothing new to cover. The existing behaviour of the 40-tick grace window and the restart after `stopLoop` should stay the same.